The Dashan (social "accost") screens identify each filter category (talent, colleague, industry peer, schoolmate, major-mate, classmate) by bare integers such as 2, 3, 4 and 6. The switch-filter screen compares against these numbers when building its title and uses 6 as the default filter type when none is passed. The same numbers are repeated across the filter, history, tab and result-handling screens, so readers must guess what each means, and a mismatch between screens would silently show the wrong tab or title. I want every screen to refer to these categories by clear, shared names, with no change in behaviour.

Right now the switch-filter activity reads `filterType` from the incoming intent in two places, in its broadcast handling and in its activity result, and falls back to 6 when the extra is missing. The title-building code then branches on `type`. It checks `TYPE_TALENT` first. It treats 2 as 同事 and 3 as 同行. It treats `TYPE_STUDENT`, 4 and 6 as 同学. It does this once for the plain title and again for the detailed "+"-joined title that uses keywords, corp, jobType, school, major and experience. Two of the categories already have named fields on the class. The other four are raw literals, so this one method mixes named and unnamed codes.

The real problem is that these codes are a contract. They appear to be the lab ids handed out for the tabs, because the fragment switches on `item.getLabId()` with the same numbers. The filter screen writes them into `filterType`, the history screen reads them back, and the result task picks which edit screen to open from them. Every screen repeats the numbers, and nothing ties them together.

I could add more `TYPE_*` fields to this activity, as `TYPE_TALENT` and `TYPE_STUDENT` suggest. But then every other screen would have to reach into this activity for them, or keep its own copy. So I'll put one named value per category in the shared commons constants holder and import it everywhere. In this file that means the two `getIntExtra` defaults and both title branches. I'll leave `TYPE_TALENT` and `TYPE_STUDENT` as they are. The title code groups `TYPE_STUDENT` with 4 and 6, where the result task says 4, 5 and 6, so `TYPE_STUDENT` is probably the major-mate code. Folding the two existing fields into the shared constants can come later.

Nothing about behaviour may change, so the new values must equal the old literals exactly. Those are 1 for talent, 2 colleague, 3 industry, 4 schoolmate, 5 major-mate and 6 classmate. The history records saved on devices store these integers, so renumbering would break them, and so would any server-side lab ids. The constants also have to be compile-time `static final int` values, because the filter screen and the fragment use them as `case` labels. The same edit has to go into the filter screen's tab selection and its `filterType` assignments, the fragment's lab-id switch, the history screen's type checks and the result task's empty-view branching.

Tests should pin down the mapping. Each code, including a missing extra that falls back to classmate, should give the same plain title as before, and the same detailed title with and without keywords. Tests should also confirm that codes 4, 5 and 6 still all lead to the education edit screen and empty view. Codes 2 and 3 should still lead to the work-experience screen, each with its own empty view.